Several adapters still cast the results of findViewById, getView and getViewOrNull to TextView or ImageView. Those calls already return the right type generically, so the casts are redundant noise that lint flags. Drop them so the adapters read cleanly, with no change in behaviour.

In AudioPopAdapter's AudioViewHolder, the constructor assigns icon and nameView by casting view.findViewById to ImageView and TextView. findViewById is generic in the SDK versions we build against, so the target type is inferred from the field. The casts add nothing and only trigger redundant-cast warnings. The same pattern shows up across other adapters that use helper.getView or getViewOrNull from the quick-adapter view holders. Those methods are probably generic as well, since some call sites already assign without a cast, like tvContent in WalletAdapter and mTVTitle in SharePosterHzAdapter.

I'm removing the casts rather than switching to view binding, because this is meant as a pure cleanup. Semantics stay the same: a wrong type still fails at the assignment, and getViewOrNull still returns null and gets checked. There is no new behaviour to test. A compile plus lint is enough, maybe with a quick smoke of the audio popup under both themes.